In the PeopleSoftProfile scheduled cleanse routine, the local variable holding the result of the CLOB column migration step has a misspelled name, which makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The method runs the character semantics step through scheduledPSSchemaToCharSemantic and then always runs the CLOB step through scheduledPSColumnsToCLOB. It keeps the CLOB result in a local named succssToClobMigrarion. That local is used twice more: once in the non-incremental check that decides whether to show the PS_SCHEDULED_CLEANSE_FINISHED dialog, and once in the returned conjunction. The name is garbled in two places and does not match its sibling, successToCharSemanticsMigration. I'm renaming it to successToClobMigration so the two flags line up.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I have to update all three uses together. The call order stays the same, the CLOB step still runs even when the first step fails, and the dialog and return logic are untouched. No new test is needed. Existing coverage of the return value, if there is any, should still pass, and a successful compile shows that no stale reference is left.